The mail contact agent keeps its access token, the token's lifetime, and the time it was obtained in state shared by every agent in the process, not per agent. When two agents exist at once, for example for different accounts, creating one wipes the other's token, and a token fetched for one account can be reused by another. Each agent should track only its own token and expiry, so several accounts can work side by side without sending credentials across accounts or clearing each other's sessions.

Today `accessToken`, `accessTokenExpiresIn` and `accessTokenTime` are static fields of `MailContactAgent`. The factory method that builds an agent sets `accountName` and `accountKey` on the new instance but resets the three token fields through the class. So every new agent clears the token for all agents, and `isTokenAvailable()`, also static, checks one global token whatever account asks. When the token request succeeds, the result goes into the static fields too. That means agent B can see agent A's still-valid token and send it for B's account, which is the real bug, and not only a wasted refetch.

The fix is to make the three fields instance fields, make `isTokenAvailable()` an instance method, and reset and assign through the instance (`mailContactAgent.` in the factory, the plain field names where the token response is handled). I could instead keep them static and key them by account name in a map. But the agent already holds `accountName` and `accountKey` per instance, and the token clearly belongs to that same identity, so instance fields are the simpler and more consistent choice. I need to check that no static method still reads these fields or calls `isTokenAvailable()`, or the compiler will reject it. Any such caller must become an instance method.

The validity check stays as it is: the token counts as valid only if it is non-null, has a non-zero lifetime and a non-zero fetch time, and the elapsed time is under the smaller of the lifetime and 300000 ms. A test should create two agents for different accounts, give the first a token, then create the second and confirm the first's token survives. It should also confirm the second agent never sends the first's token and fetches its own instead.